Some local names in the other-user moments list are misleading. The inflated popup view in the no-permission notice is called mChoiceExId. The setHeadBg parameter is called mBackground, so it reads like a field. Rename both to plain, accurate names without changing behavior, so the class is easier to read and maintain.

In noPemissionView the layout popup_no_permission_notice is inflated into a local named mChoiceExId. That view is passed to PopupView and given a touch listener that dismisses the popup. The name suggests a member field and an id, but it is just the popup's content view, so I'm calling it popupContent. In setHeadBg the Bitmap parameter is named mBackground. The m prefix is this codebase's field convention, so a parameter with it is misleading, and I'm renaming it to background. Both names are purely local, so no callers or other code depend on them.

I keep the existing method name noPemissionView as it is; renaming a method touches callers and is beyond this cleanup. The same kind of local rename is going into several sibling classes, such as the moments list intent and adapter filter variables. Behavior stays identical, so the only real check is that it compiles and the popup still dismisses on touch.